Tapping a category card in the wallpaper category screen sometimes opens the wrong tab. The pager jumps to the page at the card's list position. The category list and the pager titles are not guaranteed to be in the same order, so a reordered or filtered list sends users to an unrelated category.

The tap should open the page whose title matches the tapped card's category. Separately, the shared callback dispatcher no longer builds against the relocated ad manager, menu controller, category model and task APIs. It needs to compile and behave as before against them.

The default branch of `onItemClick` in `CallbackDispatcher` handles taps on the category list. It takes the tapped `CategoryItem` and walks every entry of `pageTitles`, setting `trackingEnabled` to true whenever `categoryId` equals a title. If the flag is still false it logs "Noooooo_" and returns. Otherwise it calls `viewPager.setCurrentItem(position)`, hides `categoryList` with 8 and shows the pager. The existing comment already admits the weak point: the list position doubles as the page index, which only holds if both collections share one order.

That assumption is the bug. The loop already finds the index of the matching title and then throws it away. The fix is to keep that index. I'll start a local `page` at `position` and overwrite it with `i4` whenever a title matches, then pass `page` to `setCurrentItem`. I considered breaking out of the loop at the first match. That would change how `trackingEnabled` is reached, and the comment notes that the method only ever sets the flag and never clears it. I'd rather not touch that in the same change. Because the loop runs to the end, duplicate titles resolve to the last matching page. The old comment about list and pager order becomes wrong, so I'll replace it with one saying the pager opens the page whose title matches the card.

There is one edge worth flagging. The flag persists across taps, so a card whose id matches no title can still get past the check if an earlier tap set the flag. In that case `page` keeps its initial value, `position`, so that path still uses the list position. I'm not changing the flag's lifetime here. It still needs a separate look.

The rest of the work is keeping the dispatcher in step with the code around it, which has moved and been renamed. The sibling fragments now import `AdManager` from `app.ads2`, and the click callback method is `onItemClick`. They also call `shouldShowInterstitial` and `showRewardDialog` on it, so the artistic and cached wallpaper branches need the same calls.

Several other references change too:
- The category fragment type becomes `MenuController`, with `DEFAULT_PAGE` read from it, and the item type becomes `app.model.CategoryItem`.
- In the reward callback, the ad manager field set on reward is probably now `rewardedPending`.
- `adSettings` exposes `getStringPreference`.
- `SchedulersSource` holds its scheduler in `schedulers`.

I'll confirm each of these against its class before relying on it. The Firebase pieces move to the readable Task API: the continuation method becomes `then` and returns `Tasks.forResult(fetchResponse)`. The crash report finalizer uses `isSuccessful`, `getResult` and `getException`, with the same success and failure paths and the same log text. Constructor kinds 18 and 19 keep their numbers and only change parameter types.

Other places that construct `CallbackDispatcher` with the old category fragment or ad manager types will need updating too. I'll search for them rather than assume none exist.

A test should build a category list whose order differs from `pageTitles` and tap a card. It should then assert that the pager's current item is the index of the matching title, not the tapped position. A second case with a title listed twice should land on the later page. A third should check that a first tap on a card matching nothing leaves the pager untouched and keeps the list visible. For the dispatcher plumbing, a task that fails should return FALSE and keep the report files, and a successful one should return TRUE.